The date filters used by the video and photo screens have misleading names. In FileProcessor, `restore`, `clear` and `delete` only select files by age; they don't restore, clear or delete anything. In FileRepository, `sort`, `group`, `recent` and `queryOperation` have the same problem. Anyone reading a call site expects a side effect that never happens. Give these filters names that say which time window, or which thumbnail set, they return.

In FileProcessor, `restore` calls `filterByDate` from seven days ago up to `Long.MAX_VALUE`. `clear` covers 30 to 7 days ago, and `delete` covers `Long.MIN_VALUE` up to 30 days ago. FileRepository does the same for photos through `range`, with `sort`, `group` and `recent`. Its `queryOperation` picks out thumbnail-cache files, and the video view model uses it as well. The class comments even admit these are "the names the screens call them by". I'll rename by window: `lastSevenDays`, `sevenToThirtyDays`, `overThirtyDays`. `queryOperation` becomes `thumbnails`, and both class comments get rewritten to match. Using the same names in both classes makes the video and photo paths read alike. I'm keeping the bounds, `DAY` and the callbacks exactly as they are, so behaviour doesn't change.

The callers that need updating are VideoVM (`clearFiles`, `deleteFiles`, `restoreFiles`, `queryThumbnailFiles`) and PhotoVM (`queryOperationFiles`, `loadSortedFiles`, `loadGroupedFiles`, `loadRecentFiles`). The view-model method names stay as they are for now, since UI code probably binds to them. Any other callers, such as tests, still need a search. A test should confirm that each renamed method returns the same files as before for the same input. That covers the two boundaries at exactly 7 and 30 days.